The home-role and device-online checks in the app helper compare raw numbers: user type 1, 0 and 9, and device status 1. The project already keeps named values for these elsewhere, so this file can silently drift from them and is hard to read. Reviewers cannot tell at a glance which number means admin, super admin, member or online. Please make these checks use the project's shared definitions for home roles and online device state. Every admin, super-admin, member and online check must give exactly the same result as it does today.

Right now the helper spells out home roles and device state as bare integers. The combined admin check in the first method accepts a user type of 1 or 0. `isAdmin` tests for 1, `isSuperAdmin` tests for 0 and `isMember` tests for 9. The online logic compares `getDeviceStatus()` against 1 in several places. These are the two online-resolution branches, the two device-list filters that require an auto-execute, admin, non-mesh device to be online, and the loop near the end that counts mesh devices or devices whose status is not 1. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory, and the same literal is repeated in places that must agree.

The project's common `Constant` class is the natural home for these values. I expect it already carries `HOME_ADMIN`, `HOME_SUPER_ADMIN`, `HOME_MEMBER` and `DEVICE_STATE_ONLINE`. I still need to confirm that they hold 1, 0, 9 and 1 respectively before I swap them in. If any of them differs, this stops being a pure readability change and alters who counts as an admin or which devices count as online. I would define nothing locally in this helper. A second set of definitions is exactly the drift I'm trying to remove.

I'll deliberately leave the `getLocalStatus() == 1` comparisons alone. Local status is a separate field from the cloud device status. I can't assume the device-state constant describes it, even though the number happens to match. Folding it under `DEVICE_STATE_ONLINE` would couple two fields that may evolve differently. If local status deserves a named value, that belongs in its own change with its own constant. The other literals here, such as the `getMainDeviceId() == 0` test for mesh devices, are also outside this scope.

As for edge cases, the behaviour has to stay exactly as it is. A null `homeModel` still returns false in every role check, because the null guard stays in place. A user type outside {0, 1, 9} still fails all three single-role checks. Member homes and an unknown current home still fail the combined admin check. In the final counting loop, the condition keeps the `!=` comparison, so a device counts whenever it is a BLE mesh device or its status is anything other than online. An empty list still returns true, as the existing comment notes. The `continue` in the online-filtering branch and its surrounding structure are untouched. The only extra edit to this file is the import of `Constant`.

Beyond this file, I would probably grep for other callers that compare `getUserType()` or `getDeviceStatus()` to bare numbers. Leaving them alone here is acceptable, but noting them helps a follow-up. The comment above the combined admin check still mentions 1, 0 and 9. That is consistent as long as the constants keep those values, so I'll leave it.

A test should pin the current truth table so any later change to the constants shows up. It should cover `isAdmin`, `isSuperAdmin` and `isMember` for user types 0, 1, 9 and some other value, plus a null model. It should check the combined current-home admin check for 0, 1 and 9. For online resolution, it should cover device status 1 versus some other status on both the mesh-sub-device path and the local-status path. The counting loop needs checks for an empty list, a list of online non-mesh devices, and a mix that includes offline or mesh devices.